The PDF list fragment is written against unreadable names: it extends a class called `n_2`, overrides methods `u`, `v` and `A`, and reaches into fields such as `g`, `t` and `d`. It cannot be read or maintained, and it cannot be hosted by the new tabbed main screen, which needs a standard AndroidX `Fragment`. Pull-to-refresh should visibly rescan storage for PDFs and then stop the spinner. The loading GIF should load the normal way rather than through a hand-built chain of library internals. The scan, the list, the loading dialog and the detached-fragment error must all behave as they do now.

Today this fragment subclasses `androidx.fragment.app.n_2` and implements `SwipeRefreshLayout.f_2`. Its lifecycle is wired through methods named `u`, `v` and `A`. `u` reads arguments from a field `g`, `v` inflates `fragment_files` and calls `h()` wherever a context is needed, and `A` only sets `this.D = true`. The refreshing check in `ScanTask.onPostExecute` reads a field `d` on the swipe layout. From what each one does, these are clearly onCreate, onCreateView, onResume, getArguments, getContext and isRefreshing. The names themselves say nothing, though. The new `MainActivity` puts this fragment into a `FragmentPagerAdapter` next to `FavoritesFragment`, which gets the same treatment, so it has to be a real `Fragment` with the standard overrides.

Most of the work is renaming to the public API: `onCreate`, `getArguments()`, `onCreateView`, `getContext()`, `isRefreshing()`. `onResume` gets one decision. The current body only flips `D`, which is probably the framework's bookkeeping flag for "super was called". The correct equivalent is to call `super.onResume()` and do nothing else.

The class says it is its own swipe-refresh listener, but I can't point to a refresh callback under any readable name. I'll add `onRefresh()` that starts a new `ScanTask`. That is the smallest way to make a pull actually rescan. The task's `onPostExecute` already checks `isRefreshing()` and calls `setRefreshing(false)`, so the spinner ends without further work. A refresh will also run `onPreExecute` again, which means a fresh loading dialog each time. That matches the first scan, and I'm leaving it as is. I should still check where `setOnRefreshListener` is called, so that this fragment is really the registered listener.

The biggest block is in `onPreExecute`. It picks a Glide request manager by hand. It checks `Looper.myLooper()` against the main looper, digs out the host activity through `t`, pokes a frame waiter, looks up an experiment key, and then calls either `h.a(...)` or `f(...)`. That is Glide's own `with(Fragment)` logic written out against internals. The `CharTable.CHARS` read in there is never used. I could keep the branches and just rename them, but they depend on private Glide types and would break on any library update. `Glide.with(fragment)` does the same selection. Since `onPreExecute` always runs on the main thread, the off-main-thread branch never mattered anyway. Then `load(R.raw.loadinggi).into(gifView)` replaces `m(...).v(...)`. That lets me drop the `Looper`, `Context` and `CharTable` imports and add `Glide` and `RequestManager`.

One edge case I must keep is the detached fragment. The explicit `getContext() == null` check throws `NullPointerException` with the same message before any Glide call or `show()`. `Glide.with` would throw too, but keeping the check first preserves the current message and ordering. One thing has to move: the old code called `com.bumptech.glide.b_2.c(fragment.h())` before that check. Calling `Glide.with` only inside the else branch keeps the null check first.

A test should pin down several things. Arguments "param1" and "param2" are still read when present, and a null bundle is tolerated. `onCreateView` sets up the `WrapContentLinearLayoutManager`. A pull-to-refresh triggers a scan, and the refreshing state is false once `onPostExecute` runs, with the adapter rebuilt from `getContext()` and the listener attached after `setAdapter`. Starting the task on a detached fragment throws the `NullPointerException` with that exact message. I'd also check that the fragment resumes correctly inside the pager, where only the current page is resumed.